Binding SQL NULL to a LONGVARCHAR or LONGVARBINARY parameter of an Oracle prepared statement (for example setNull(2, Types.LONGVARCHAR) into a LONG VARCHAR column) does not work today. Such a NULL should be sent as an ordinary NULL, and the statement should execute.

Right now, for each parameter, the bind loop in OracleImplStatement takes the input or output BaseParameter, derives bindModes from which of the two exist, and derives bindTypes from its sqlType through bindType(). A NULL long value therefore keeps its LONGVARCHAR or LONGVARBINARY type. The trouble, as I understand it, is that for a NULL long value the RXD path writes no data at all, so the server never gets a value for that bind. When the same NULL is bound as VARCHAR, it goes out as an empty CLR, which the server reads as NULL.

The simplest fix is to narrow the case before bindType runs: when the input exists, its data is null and its type is one of the two long types, I switch sqlType to VARCHAR. I would rather not teach the long writer to emit a NULL marker, which is more invasive. The rewrite only touches input parameters. Because it changes the parameter object itself, I still need to check that nothing later depends on the original type. A test should insert a NULL LONGVARCHAR, check that the row goes in, and check that the connection stays in step after earlier failed executes.